When a containment slot that holds a single element is replaced, the element-changed handling casts both the incoming and the outgoing object to their concrete implementation and helper types, then links or unlinks them. This covers the subfunction slot of the dynamically-define-data-identifier class and similar slots elsewhere. If either object is a lazily loaded proxy rather than a real instance, those casts fail and the replacement breaks. Replacing such an element must work when either side is a proxy. Nothing should change when both sides are real objects.

Today the subfunction case (id 498285210) does four things. It casts `added` to the subfunction enum item's ImplHelper and calls the internalRefBy… method. It casts `added` to `MDFObjectImpl` and sets its element owner to this class with the owner relation info. It casts `removed` to the ImplHelper and calls internalUnrefBy…. Finally, if `removed` still has an immediate composite, it clears that owner. The comment states the order: attach the new element before detaching the old one. Every step assumes both objects are concrete implementations. A proxy is probably not an `MDFObjectImpl` or an ImplHelper, so a `ClassCastException` is the likely outcome as soon as either side is an `AbstractMDFObjectProxy`.

The narrowest fix is to guard each step on its own object. The two steps for `added` run only if `added` is not an `AbstractMDFObjectProxy`. The two steps for `removed` run only if `removed` is not one. For the owner-clearing branch, the proxy test goes before the `refImmediateComposite()` call, so the cast is never reached for a proxy. I could instead bail out of the whole case when either side is a proxy, but that would skip the real side's bookkeeping. For example, a real new element would never get its owner set just because the old one was a proxy. Guarding each call keeps the attach-then-detach order and touches only what can actually be cast. Resolving the proxy first is another option, but that would load the model at a point where this code only maintains back-references, and I don't want that side effect here. I need to import `aquintos.mdf.AbstractMDFObjectProxy`.

Whatever follows the owner-clearing block stays as it is. Any undo recording that comes after presumably still runs for proxies. Other ids, including the ARRef list, still go to super. The same generated pattern exists in many implementation classes, such as code-xfile, trigger mappings, tp-node connectors, text-table mappings, time-base resources and blueprint policies. Those all need the identical guard, so the fix is consistent across the model rather than applied only here.

Tests should replace the subfunction in four combinations: proxy→real, real→proxy, proxy→proxy and real→real. In the proxy combinations, no exception may be thrown. Where the added side is real, its owner must be this instance. Where the removed side is real and had a composite, its owner must be cleared. The real→real case must behave exactly as before.